The small helper class that the picture screens use for their settings lives in a package that belongs to the AndroidX appcompat library, under a class name and single-letter method names that say nothing about what they do. The helper reads and writes the saved flags (full view and animation), converts dp to pixels, reads theme colours and builds the slide-in animations. It should sit in the app's own package, and each method should have a name that says what it does. Every screen that calls it must behave exactly as before, and users' saved settings must carry over unchanged.

Today the slideshow screen works through a class called c_2 in androidx.appcompat.view.menu. It reads the "A" flag (crop to fill) and the "B" flag (animation) with c_2.p, both defaulting to true, and stores the toggled value with c_2.V. onAnimClick and onToggleClick read the current value and write its negation. updateScaleType switches between CENTER_CROP and the other scale type, and updateAnimIcon swaps the icon. When "B" is on, showNextImage attaches c_2.D() if direction == 1 and c_2.C() otherwise. The full image screen and the gallery adder do the same things through the same class.

The problem is readability and ownership. From a call like c_2.p(ctx, "B", true) a reader cannot tell that it is a boolean preference read. c_2.V does not read as a write, and D versus C says nothing about direction. The class also sits inside a library's package, so it is easy to take it for appcompat code and not the app's own. The class comments already explain each method: read an int setting, store a boolean setting, dp to pixels, the theme's colour for unchecked controls, next picture slides in from the right. I can take the names straight from them.

I will move the class into com.solrivo.android.main.utility as AppUtils and rename the methods. The new names are getInt, getBoolean, putInt, putBoolean, dpToPx, controlNormalColor, controlActivatedColor, nextSlideIn and previousSlideIn. I could keep c_2 and add a readable wrapper next to it, but that leaves two entry points for the same thing and keeps the class inside appcompat's package. I could also inline PreferenceManager calls at every call site, but that scatters the defaults and the commit call around the app. One final class of static helpers with clear names is the smallest honest fix. The bodies do not change, so putBoolean still writes through commit.

The preference keys stay "A" and "B" and the defaults stay true. Renaming the keys would quietly reset every user's saved choices. The toggles keep their read-then-negate order. The icon chosen from the old value still matches what the screens pick for the new value, and the direction check in showNextImage keeps the same mapping: nextSlideIn for direction 1, previousSlideIn for anything else. themeColor refers to androidx.appcompat.R.attr by its full name, so the move does not affect it.

In this file I swap the import and update each call site. The full image screen calls the old class by its fully qualified name rather than through an import. A search for the short name alone would miss those calls, so I search for both forms. getInt, putInt, dpToPx and the two colour helpers probably have callers elsewhere. The class comment mentions WallpaperApplication writing the screen size, so it probably uses the int helpers, and those files still need a look. Any keep rules or reflection that name the old class should also be checked.

Since this is a rename, a successful build is the first check. Beyond that, a test should confirm several things. getBoolean returns true for "A" and "B" when nothing is stored. A putBoolean followed by getBoolean round-trips. Values saved under the old keys are still read after the move. Toggling "A" twice returns the scale type to CENTER_CROP. nextSlideIn and previousSlideIn each return a non-null animation for the two directions.